Paying by card through the gateway page fails before the payment is done. As soon as the page moves to an intermediate step, such as the bank's card check, the app treats it as a failed payment and reacts. Only the gateway's own final answer should decide whether the card was added or the payment went through. The steps before it should just load.

Right now shouldOverrideUrlLoading loads every URL into the WebView and then judges it straight away. If isSuccessUrl holds, it takes the success path for the current FLAG. Otherwise it falls into the else branch, and that branch covers every URL that is not a success URL. Flags "1" and "3" show a message and keep the page open, and the other flags probably treat the URL as a real failure. A 3‑D Secure page from the bank is a normal step on the way, yet it lands in that same failure branch, so a payment can be marked failed before the user even finishes the check.

The cleanest way to tell the steps apart is by host. The gateway answers on its own host, which is the host of the success URL, and the bank's pages live elsewhere. So after loading, I return true early whenever the URL's host differs from that host, and only judge URLs that come back on the gateway. I don't try to list failure URLs, because I don't know every shape the gateway uses. A URL with no host, where getHost gives null, also counts as "not the gateway" and returns early. The comment on the else branch needs to say it now only covers the gateway's own other answers. A test should run a flag "2" page and send it a bank URL on a different host. It should check that the call returns true, that the activity is not finishing and that nothing is posted. Then the real failure should still give "Payment Failed".